The Robolectric test host can launch the app, list on-screen texts and click by text, but that is not enough for the home page and the new-prayers list. Tests need a few more abilities. They must wait for data that the app loads on background threads with real sleeps. They must click a label inside one particular page when several are present. They must press buttons that react to touch rather than click. They must find a view by its class, such as a guide overlay or a list. They must tell which page the main activity is showing. Without these, the home-page and new-prayer behaviours cannot be tested end to end.

The host class already has a `run(millis)` that advances the main looper and the backend. It can collect texts from the activity and its shown dialogs, and `click(activity, text)` finds a view by text, climbs to a clickable ancestor, performs the click and then runs 300 ms. All of this assumes that work finishes within a fixed run. That breaks for the home page, whose sections come from the backend through the app's own waits, which probably sleep in real time on background threads. A fixed `run` either wastes time or ends before the data arrives. So I want a `runUntil(condition, millis)` that loops `run(100)` until the condition holds or wall-clock time runs out. It then runs 300 more, so that follow-up UI settles, and returns the condition. It uses `System.currentTimeMillis` on purpose, since the delays it waits out are real time and not looper time.

Clicking by text in the whole activity is ambiguous when several pages are alive. Labels such as "Friend 1" can appear on the home grid and on the new-prayers list. So I add a `click(View root, String)` overload that scopes the search to one view and keeps the same climb-to-clickable behaviour. The guide overlay reacts to touch, not to `performClick`, so `tap(view)` dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) and runs the looper.

Tests also need views by type: `HomeGuideView`, `NewPrayView`, `RecyclerView`, `SlowScrollView`, `WebView`. I mirror how `texts` gathers roots. Shown dialogs come first, then the activity decor view, and the first match wins. The walk skips views that are not shown, so a hidden page's list is never returned. The View overload lets a test nest a search, for example the RecyclerView inside the NewPrayView. Finally, `page(activity)` reports the current page. It finds the first `WePrayFragment` that is added and not removing, and returns `getPage().getValue()`, or -1 if there is none. I still need to check that `WePrayFragment` exposes `getPage()` returning a `WePrayItemPage`, and that only one such fragment is live at a time. If not, "first" could report a stale page.

As for edge cases, `runUntil` always spends at least the 300 ms tail, even when the condition already holds. Its result must be asserted by callers that care. The tests using this are the home-page and new-prayer tests. They should check that the guide disappears after the tap, that the blessings prompt leads to the MY page, and that the list pages from ten items to thirteen when scrolled to the bottom.